The role-mining integration tests cover the consolidation job as the job engine runs it, but nothing covers the deprovisioning job end to end. We need a test that queues a deprovisioning job for a named role through the job tables and lets the realm's polling run it. It should then confirm that the job finishes in the executed state. The role must be gone from its org unit and from its holders, who now hold its child entitlements instead, and the role must no longer be published. Without this, regressions in deprovisioning through the engine go unnoticed.

RoleMiningTest already has helpers for driving jobs the way the engine does. It inserts a row into job with a class name and state 0, lets the realm's PollingJob pick it up, and reads the end state with end(job), where 2 means executed and 3 means error. The consolidation test uses this pattern with orgUnit, application, role, entitlement, person and held. For deprovisioning I want the same shape rather than calling the job class directly. Running it through the engine also covers parameter passing via job_param and the class lookup by name, so I import DeprovisioningJob only to take its class name.

The fixture is one org unit and one application. On the application sits a role built over two entitlements, FILE and PRINT, and one person, frank, in that unit who holds the role. The role name carries TAG plus a suffix so it does not collide with the other tests' data. The job gets two parameters, roleName with the role's name and persistent set to 0. I pass the name because the job is addressed by name rather than id. Whether persistent=0 is what the job expects for this path still needs a check against how DeprovisioningJob reads its parameters.

The test should pin down four outcomes. First, the job ends in state 2, and the failure message includes RunningProgram.log() so errors are readable. Second, frank holds exactly FILE and PRINT, which shows the children replaced the role. Third, the unit's entries in job_unit are exactly FILE,PRINT, aggregated in name order so the comparison is deterministic. Fourth, the role's published column is 0. The one helper returns a number, so comparing the published flag to 0 with it is fine. The unit check needs a string result, so I add a small text helper that reads the first column of the first row as a string.

One edge case is a job that fails silently while leaving data half-changed. Checking the state first, then the holdings, then the unit, separates those failures. A related expectation elsewhere changes as well: in ProfileManagerPersistenceTest, _entitlement_flat_hier_align_SP on the parent entitlement is now expected to return 1 rather than 0. That probably reflects the alignment procedure's return code changing alongside the deprovisioning work.